The stored-procedure path in SpringJdbcDao decides how to treat each call parameter by comparing its type to the bare integers 1, 2 and 3, meaning IN, OUT and IN-OUT. A reader has to know that convention from somewhere else, and nothing ties these numbers to the values that the parameter annotations actually use. The comparisons should refer to the named parameter-type values the framework already defines, so the intent is readable and stays consistent with the annotation. This is part of the same cleanup being done in the service, update, delete and executor code.

Right now the callable-statement logic in SpringJdbcDao branches on raw integers in three places. The null check rejects a null value when the type is 1 or 3. The switch binds IN parameters for case 1, registers OUT parameters for case 2, and does both for case 3. After execution, it reads values back for types 2 and 3. These numbers only make sense if you already know the parameter-type convention behind SqlParam. If that convention ever changed, these literals would quietly fall out of sync.

The fix is to import SqlParam and use SqlParam.TYPE_IN, TYPE_OUT and TYPE_INOUT in all three spots. I am not adding local constants in the DAO, because that would just be a second copy of the same values. The sibling classes are getting the same treatment: SpringJdbcService uses the SqlParam constants for its output copy-back and JdbcOperate constants for check() and field types, and SqlExecutor compares against DatabaseType.MYSQL. Keeping everything on one shared source is the point.

Using these constants as switch case labels only compiles if they are compile-time int constants, meaning static final primitives with constant initialisers, so I still need to confirm that in SqlParam. Their values also need to be 1, 2 and 3, or behaviour changes. That matters most for the null-IN check and the read-back branches, because a mismatch there would skip binding or skip reading without any error. A test should cover a procedure with one parameter of each kind. It should confirm that a null IN or INOUT value hits the error branch, and that OUT and INOUT values are read back by getString or the matching getter, exactly as before.